Tests that need a slow or instrumented microphone feed can't reuse the shared test tone. The home fragment test rebuilds its own 110 Hz sine inline, and that copy differs from the standard one. Tests should be able to wrap the shared tone source so the audio they feed the engine stays consistent.

Today `TestSupport.playTone` builds an `AudioRecordSource` that writes a continuous 44.1 kHz sine, using a phase counter that carries over between reads. It installs that source with `ShadowAudioRecord.setSource` and returns nothing. So `HomeFragmentTest`, which needs a read that blocks for 300 ms and flags when it is reading, writes its own sine loop. That loop computes the sample from `i` within each buffer, so the phase restarts on every read. The result is a discontinuous tone that only roughly matches what other tests feed.

I'll have `playTone` return the source it creates and still install it. Existing callers keep working unchanged. The slow-read test can then take the tone, put its own source on top, sleep, and delegate to `tone.readInShortArray`. It clears `reading` only after the delegate returns. The other option was a separate factory that doesn't install the source, but then every existing caller would change.

The test should confirm that the wrapper's source is the one actually installed. It is set after `playTone`, so it replaces the tone's. The test should also confirm the engine still detects 110 Hz through the delayed read.